The refresh and custom-order visibility setters on the arts info screens read backwards. Their names say "visible", but passing true actually hides the button. Callers such as the arts detail and auction detail screens are easy to misread or get wrong. The names should match the behaviour.

In ArtsInfoActivity, setRefreshVisible and setCustomVisible both take a parameter named gone. A true value sets the view to View.GONE, and the comment above each method says that true hides the button. The method names promise the opposite. So in ArtsDetailActivity, setRefreshVisible(true) actually hides the refresh button. setCustomVisible(details.is_dingzhi != 1) hides the custom option unless is_dingzhi is 1, which matches the nearby comment but reads as its inverse.

I could flip the semantics and invert every argument. That risks silently changing behaviour if I miss a caller. Renaming to setRefreshGone and setCustomGone keeps every argument and the resulting visibility exactly as they are. Only the meaning becomes honest. The rename forces every call site to change, so it has to land together in ArtsInfoActivity, ArtsDetailActivity and AuctionDetailActivity. Any other subclasses probably need a check too. A test should confirm that each screen still shows or hides the refresh and custom buttons the same way as before.